Launch callbacks such as the play-game launcher start coroutines and return their result through helpers whose names say nothing. They should plainly use the standard Kotlin coroutine launch and Unit, with unchanged behaviour, so readers can see what happens without tracing those helpers.

Today `PlayGameLauncher.invoke` builds a fresh `PlayGameHelper$playGame$5$1` block from `$gameType`, `$this_playGame` and `$helper`. It passes the block to `x_2.n($scope, null, null, block, 3)` and then returns `q_2.a`. The trailing 3 with two nulls probably means "use the default context and the default start". `x_2.n` is then `launch` with both defaults, and `q_2.a` is probably the Unit singleton, but the names don't say so. I'll check both before swapping.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. This spells out the defaults rather than leaning on the flag mask. The `x_2` import stays here because the comment in `invoke` still mentions it, and that comment probably needs a look. The same swap applies to the other launch-and-return callbacks across the app. A test should pin down that each invoke starts exactly one coroutine on the stored scope, that repeated calls are not merged, and that the return value is `Unit.INSTANCE`.